The date and time pickers on our screens fill fields as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". Stored car-source values, such as a deadline of "2099/01/01 10:00", use slashes. Picked dates should use the same slash format so publishing and comparing dates behaves the same everywhere.

BaseActivity holds two private patterns, DATE and DATE_TIME, both written with dashes. The pickers format chosen values with them. pickDateTime, for example, passes DATE to pickDate with a flag that then asks for a time. Everything we store or compare for car sources seems to use slashes, like a deadline of "2099/01/01 10:00". So a picked date probably doesn't match what the rest of the flow parses, and a publish could be rejected or mis-read. I could convert at each submit site, but that scatters the fix. Changing the two constants in one place keeps every picker consistent, and I'll update the pickDateTime comment to match.

I still need to look at Utils.getCurrentDate and any code that parses these fields back, to confirm they also expect slashes. A Robolectric test should publish a long-haul car source with the start time set from Utils.getCurrentDate. It should check that the saved record carries the right user, vehicle, locations and type, and that the screen finishes and moves on to HomeActivity.